The alarm scheduling utility is hard to read and trips static-analysis warnings. The API-level checks compare against a bare 19, static Calendar fields are reached through a Calendar instance, and day offsets are spelled out as hand-multiplied millisecond products evaluated in int arithmetic, with a comment arguing that the week value still fits. I want the same scheduling behaviour expressed with the platform's named constants, and the day arithmetic done in a way that does not depend on staying under the int limit. Alarm times must not change, so the cleanup carries no behavioural risk.

The class schedules alarms through `AlarmManager.setWindow` with a zero-length window, and only when `Build.VERSION.SDK_INT >= 19`. `calMethod` works out the next trigger time. For a one-shot alarm it pushes a time already past today forward by one day. For a weekday alarm it remaps `DAY_OF_WEEK` to Monday=1 through Sunday=7 and then adds the right number of days. Every one of those offsets is written as `24 * 3600 * 1000`, times a day count, in int arithmetic, and the result is added to a long.

None of this is wrong today, but it reads poorly and leans on luck. The number 19 says nothing without a lookup. `calendar.YEAR`, `calendar.MONTH`, `calendar.DAY_OF_MONTH` and `calendar.DAY_OF_WEEK` access static fields through an instance, which lint flags and which makes them look like per-instance state. The millisecond products are computed as int before widening. The comment above the week case already has to argue that 604800000 fits. In the later-this-week and wrap-around branches the multiplier `(days - week)` or `(days - week + 7)` is at most 6 when both values are in 1..7, so the result stays in range. That holds only because of how the branches are arranged, and a small edit to the day logic could overflow silently.

My plan is to use `Build.VERSION_CODES.KITKAT` for the version checks, `Calendar.YEAR` and the other fields through the class, and `AlarmManager.INTERVAL_DAY` for the day length. Because `INTERVAL_DAY` is a long, every multiplication becomes long arithmetic, so the fits-in-int comment is no longer needed and I will drop it. I could add an `L` suffix to the existing literals or declare a private constant for a day. But `AlarmManager` is already used in this file, its constant equals 86400000, and it names exactly what is meant. A private constant would only duplicate it.

Values stay identical. `INTERVAL_DAY` is 24 hours in milliseconds, the same as the old product. `KITKAT` is 19, so the `>=` comparisons keep the same bounds. The calendar field constants are the same static values, whichever way they are referenced. I will leave the branch structure of `calMethod` alone: the one-shot path, the same-day path that adds a week when the time has passed, the later-this-week path, and the wrap-into-next-week path. The `<=` comparisons against `System.currentTimeMillis()` stay as they are. The odd spelling `firsetTime` is a parameter name that also stays, since renaming it is outside this cleanup.

Nothing outside these methods should need to change. `AlarmManager`, `Build` and `Calendar` are already referenced in the file, so the imports are probably in place, though a compile will confirm it. The intent extras, the request codes and the `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` flags are untouched.

A test of `calMethod` should pin down that results match the old arithmetic. A one-shot time in the past should come back exactly 86400000 ms later. When `days` equals today's remapped weekday and the time has passed, the result should be seven days later. For `days` greater than today, the offset should be `(days - week)` days, and for `days` less than today, `(days - week + 7)` days. The test should also cover the Sunday remapping, where `DAY_OF_WEEK` of 1 becomes 7, because that gives the largest wrap-around multiplier. A fixed clock or computed expectations keep the test from depending on which weekday it runs.